In the hatcheries view model, the success callback for the mapped business list names its argument `hatchery`, but it holds the whole list. That misleads anyone reading or changing the sorting and LiveData update. The callback should read clearly as handling many hatcheries, with no change in behaviour.

The reactive chain maps each item to a HatcheryBusiness and collects them with toList(). So the subscriber's success lambda gets a List, yet the parameter is called `hatchery`. Inside the lambda that same name is logged as JSON, sorted by getCreatedAt and then reversed on API N and above, and passed to businessDetailsLive.setValue. Calls like Collections.sort(hatchery, ...) read as if they act on one object, which is confusing. I'll rename the parameter to `hatcheries` and update every use in that lambda. I won't add a type annotation or pull the lambda out into a method. That would be more churn than a naming fix needs.

The rename stays inside the lambda, so nothing outside it needs to change. The log tag, the SDK check, the sort order, the reverse and the screen-state updates stay exactly as they are. No test is needed beyond making sure it still compiles. Any existing test on businessDetailsLive ordering (newest first on N and above) should pass unchanged.